The cover-editing cancel presenter no longer compiles against the updated presenter base, activity and cover-changed listener APIs. Bring it in line so it builds, and keep today's cancel behaviour: restore stickers, close the panel, and report the initial progress back.

Right now the cancel presenter overrides `onBind`, registers its back-press listener with `addBackPressListener` and removes it in `onDestroy` with `removeBackPressListener`. On cancel it reports `model.initialProgress` through `onCoverRestored`. The surrounding APIs have been renamed. The presenter bind hook is now `onModelBound`, the activity listener methods are `addPageListener` and `removePageListener`, and the cover-changed listener takes the restore through `onProgress`. The sibling confirm, seeker and icon-sticker presenters are moving to the same names, so this file has to follow them.

I'm only changing names, not logic. Listeners must still register once, behind `!isModelBound()`. The removal in `onDestroy` still matters, because the activity keeps holding the listener and back presses would otherwise keep reaching a destroyed presenter. A test should check three things. First, the back-press listener is added only on the first bind and removed on destroy. Second, cancel still calls `restoreStickers`. Third, cancel reports the initial progress and not the current one.